The listener-registration method and the attribute-reading code in AnimatedSlidePanel use single-letter names (`o`, `s`) that say nothing about what they hold. That makes the class harder to read and review. The names should describe their purpose, and behaviour must not change.

Right now `addOnStateChangeListener` takes a parameter named `o`. It adds it to `onStateChangeListeners` only when the list does not already contain it. In the constructor, the integer read from `R.styleable.SlidePanel_state` lands in `s`. A value of 0 maps to `State.INSIDE` and anything else to `State.OUTSIDE`. Neither name helps a reader; `s` in particular sits next to a field called `state` and is easy to confuse with it. I'll rename them to `listener` and `stateValue`.

This is a rename of locals and a parameter only. The duplicate check, the comparison against 0 and the default of 0 passed to `getInteger` all stay as they are. Java parameter names are not part of the method signature, so callers are unaffected. I should still grep for other terse names in this class and check nothing shadows the new ones. No new test is needed beyond existing coverage. If any test exists, it should confirm that an attribute of 0 gives INSIDE, a nonzero one gives OUTSIDE, and adding the same listener twice keeps one entry.